The top-up result screen is reached through an alias, ErarioSection, which says nothing about what it is. The header comment also lists it as "the result". Readers have to follow the alias back to BaseSelsazaCardRechargeEsitoFragment just to find the real base class. The result screen should name its actual base class directly, and the header comment should stop listing the alias.

Right now this file declares ErarioSection as a typealias of BaseSelsazaCardRechargeEsitoFragment. It imports the base class only to do that, and its header comment names the alias as the top-up's result. SelsazaCardRechargeEsitoFragment imports ErarioSection from selsaza.recharge.ui and extends it. Its KDoc says all behaviour comes from ErarioSection. The name is unclear and hides the real type. A typealias adds no behaviour, so it can go without changing anything at runtime.

Renaming the alias to something clearer would still leave an extra hop. I'll remove it instead, along with the import that only it used. I'll trim the header comment so it describes the summary's base plus its arguments and listeners. SelsazaCardRechargeEsitoFragment then extends BaseSelsazaCardRechargeEsitoFragment directly. It lives in the same package, so it needs no import, and its KDoc should name that class. Other references to ErarioSection probably exist in other code, navigation graphs, or tests, and those still need a search. A compile of the module is the main check. A simple test could confirm that SelsazaCardRechargeEsitoFragment is still a subclass of BaseSelsazaCardRechargeEsitoFragment.